For a logged-in customer, the Account tab's menu shows the profile and "Orders", but there is no way to open their personal data or their invoices from it. Add a "personal data" entry for logged-in customers and a "My invoices" entry. Show "My invoices" only where open invoices are enabled, which excludes Switzerland.

Today AccountMenu shows ProfileInfo when complete.profileUiModel is present and falls back to LoginSection when it is absent. It then always adds the Orders MenuItem, which sends AccountUiEvent.Navigation.OrderHistory. Nothing there leads to personal data or to invoices. The personal-data entry makes sense only for a signed-in profile, so I put it inside the same let block as ProfileInfo. Signed-out users then keep seeing just the login section. The invoices entry is gated on complete.isOpenInvoicesEnabled. I expect that flag to come from GetIsOpenInvoicesEnabledUseCase, but I still need to check that it is wired into the UI model.

For the clicks I use the existing action helpers, NavigationEventAction and AccountNavigationAction, each with a numeric argument and onAccountUiEvent. That is probably how other menus route these destinations. I still need to confirm that 3 maps to personal data and 2 to invoices. A Robolectric job test should log in a German customer, open the Account tab, tap "personal data" and land on personalDataFragment with the customer number showing. It should then go back, tap "My invoices" and land on myInvoicesFragment.